The admin GUI's reload button reloads the plugin's main config but leaves the separately loaded config file data stale. Edits made on disk do not take effect until a full restart. Reload should bring both in-memory views up to date with the files on disk.

When the reload item is clicked in AdminGUI, the handler calls UltraRewards.getInstance().reloadConfig() and then sends the Reload-Success message. The comment there notes that this replaces the in-memory config with the file and drops any toggles made since the last save. FileManager, however, keeps its own YamlConfiguration in the static field configFileConfiguration, loaded from configFile. That object is not touched by reloadConfig, so any code that reads through FileManager probably keeps serving old values after a reload.

The simplest fix sits right in the handler. After reloadConfig, I reassign FileManager.configFileConfiguration from YamlConfiguration.loadConfiguration(FileManager.configFile). I do this directly because the fields are already public and static, and adding a reload method to FileManager would probably touch more code than needed. I need to import FileManager and YamlConfiguration. The success message stays where it is, after both loads. A test should change a value in the file, trigger reload through the GUI, and check that FileManager.configFileConfiguration returns the new value.